ContentLambda4 and several sibling composable-lambda classes type their callbacks with project-local interfaces: ComposeLambda7 for the lambda itself and for nested content, and Action2 for click or dismiss actions. The composables they forward to, and the Compose runtime that invokes them, work with Kotlin's standard function types. The mismatch means the classes do not line up with the functional types everything around them expects. The file also leans on names it never imports. The wanted outcome is that these lambdas and their callback parameters use the standard Kotlin function types and compile cleanly against the Compose and Kotlin libraries.

ContentLambda4 is one class that serves many composable call sites. A `variant` field picks a branch in `invoke`. Each branch casts the captured `first`, `second`, `third` and similar fields back to concrete types, then calls a composable such as `SelectionViews.selectionContent`, `ActionBars.actionBar`, `CommentsUtils.markAsReadSection` or `PodcastUiHelpers2.pollView`. The class extends `Lambda` and implements `ComposeLambda7`. Action callbacks are cast to `Action2`, and nested content lambdas are cast to `ComposeLambda7`. Three constructors also declare those types in their signatures: the variant 4/5 layout, the fixed variant 11 and the fixed variant 15.

The root problem is that `ComposeLambda7` and `Action2` are private names for what are really a two-argument composable lambda and a no-argument action. The class is constructed with `super(2)` and invoked with a composer and an int, which is exactly a `Function2`. The callees take plain callbacks. The file also uses `Lambda`, `Function1` and `MutableState` with no imports, so those names currently resolve against whatever the `app.core` package happens to provide. That still needs a look, but it is probably why the in-house aliases took hold. I want the class to implement `kotlin.jvm.functions.Function2` and extend `kotlin.jvm.internal.Lambda`. Every `Action2` cast or parameter becomes `Function0`, and every `ComposeLambda7` becomes `Function2`. I will add explicit imports for the Kotlin function types, `Lambda`, and the Compose types the file refers to.

I could keep `ComposeLambda7` and `Action2` and make them extend the Kotlin types. That would leave two names for the same thing and force every caller to wrap or cast. The sibling classes (ComposeContentLambda5, ComposableContent2, ContentLambda20) get the same treatment: `LambdaBase` becomes `Lambda` in ComposableContent2 and ContentLambda20, and the aliases become the standard types. Doing this one class at a time would leave half the call graph on each side of the boundary.

The casts in `invoke` are where things can break. Once `obj3`, `obj4`, `obj6` or `obj7` are cast to `Function0`, any caller that still stores an object that is only an `Action2` fails with a ClassCastException, and only when that variant runs. Variant 11 is the sharpest case because it casts three fields to `Function0` at once. Variants 1, 14 and 15 cast a field to `Function2`, so the content lambdas passed in must be real Kotlin lambdas. The default branch also matters: negative variants and values of 23 or above fall through to `pollView`, which now expects `Function0` in its third slot. The flag handling does not change. Variant 11 still passes `interleaveBits(1)`, and the other branches still pass `interleaveBits(i | 1)`.

Beyond this file, every caller of the three changed constructors must now pass `Function0` or `Function2`. The target composables also need to declare `Function0` and `Function2` parameters. These include `actionContent`, `markAsReadSection`, `markAsReadComposable`, `inputField`, `actionBar`, `styledSelection`, `contentScreen`, `pollFormContent` and `pollView`. Any other code that stores or checks a `ContentLambda4` as `ComposeLambda7` needs updating too, as does code doing `changed` or `changedValue` checks on those types. The unused `GraphStyle standard` locals in variant 15 are harmless and can stay.

A test should build a `ContentLambda4` for each constructor shape with real Kotlin lambdas and cast the instance to `Function2`. It should invoke the instance with a composer and an int, then check that the right composable receives the captured `Function0` or `Function2` untouched. For variant 11, it should check that `number` is forwarded and that the flag word is `interleaveBits(1)`. It should also cover an out-of-range variant, such as a negative one, to confirm the fallback into `pollView` still casts its arguments correctly.